In GameMethod, several names say something other than what the thing does, and that makes the login, binding and payment flows hard to follow and easy to wire wrongly. The stored context field, the listener passed as the password-reset callback, the listener that handles email binding (and the parameter it passes on to the email verify dialog), the Google Pay setup method and a local holding the customer-service account all need names that match their real roles. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading these flows gets the wiring right.

GameMethod keeps the Context it is built with in a field called context2. It uses that field throughout: resource string lookups for toasts, TjEvents error reports, ScreenHelper.adapt, loading saved accounts through AccountPrefs, and a plain Toast. The "2" suffix tells a reader nothing. It even hints that there is a first context somewhere. The field is the long-lived context handed in at construction, so I'll call it appContext and update every reference in the class. It is private, so nothing outside the class should be affected. I still want to search the project to be sure nothing reaches it by reflection or some other odd path.

The listener names are the real hazard. bindResultListener is passed to PasswordResetManager through setResetCallback. Its success path dismisses the tip dialog. Nothing about it is binding, so I'll rename it resetPasswordListener. paymentVerifyListener is a BindListener registered on EmailBinder through setBindListener. It closes the progress indicator, shows the message, dismisses the message dialog and opens the bundle-email verify dialog. Payment has nothing to do with it, so bindEmailListener fits. Its second success parameter is called code, but it goes straight into openBundleEmailVerifyDialog next to the login account. I'll call it email. I'm inferring that meaning from the call site. I should check the BindListener interface and EmailBinder to confirm what value actually arrives there, and the interface may want the same parameter name. Parameter names in an override don't have to match the interface, so compilation doesn't depend on it.

initGooglePay2 is the only Google Pay initialiser. It already logs itself as "initGooglePay()", so the name and the log already disagree. I'll rename it initGooglePay and update its one caller, initPayment. Before doing that I have to confirm there is no other method called initGooglePay in this class or in DefaultGameMethod. A clash or an accidental override would change behaviour quietly.

The customer-service click handler has a local named a. It holds the stored CRM account, or a freshly generated "mgcrm_" plus random string that it saves back to prefs. Calling it crmAccount costs nothing and makes the branch readable. The logic stays the same: the same prefs keys, the same fallback, the same dialog call.

I'm choosing renames over heavier restructuring on purpose. For example, I could split the listeners into their own classes or inject the context in a different way. That would widen the change and put behaviour at risk in flows that touch billing and login. Plain renames keep every registration point the same: setResetCallback and setBindListener. Only the identifiers passed to them change. Other references that the rename must not miss are the registration calls in the init block, the pay() "overuse" toast, both billing error reports, the purchase-in-progress report, the Google sign-in failure path, onResume, onActivityResult and the auto-login account loading.

There is no logic to test, so the useful check is that nothing shifted. The build has to compile with no leftover references to the old names. A smoke pass should still open the email verify dialog with the same value as before after an email bind. Password reset success should still dismiss the tip dialog. Google Pay should still initialise from initPayment. If a unit test exists around EmailBinder, it should pin down that the second success argument reaches the verify dialog unchanged.